Several detail and tab screens, such as a past match's second tab, playoff match tabs, live details, rankings and statistics, may fail to show their advertising banner, or show it more than once. Each of these screens should carry exactly one banner, and tests should pin that down.

In the calendar test, the past match detail screen (PastMatchInfoTabDbActivity) checks its header and its info list of five rows, but nothing checks its banner. I want to switch its action bar to the second navigation item and assert that exactly one banner is present. The same holds for the playoff, live and statistics screens. The likely cause is that a tab switch can add a banner again or lose it. Counting banners catches both failures, where a visibility check would not. The banner listener is also meant to show the layout again once the next ad loads after a failure.

I need a helper, banners, in SiteRule. It should count the banner views in the activity's tree, and each test imports it statically. Here the count is taken after the tab switch, because that switch is the step that could duplicate the banner. The test should pin the count at exactly one.